About a dozen photo-taking screens each hand-write the same logic for saving and restoring the camera output file across state recreation. The copies drift in small ways and are easy to get wrong. One shared, consistent behaviour is wanted, without changing keys or results.

In this activity, onSaveInstanceState writes cameraImageFile's absolute path under "cameraImageFile" only when the field is non-null. onRestoreInstanceState reads that string back and builds a new File only when it is present, so a missing key leaves the field as it was. The same dozen lines sit in PhotoAlbumActivity, FeedBackActivity, SendDynamicActivity, AddStoreActivity, the edit and recreation screens, and a fragment. They differ only in field name, key and local variable name, except that the fragment restores in onCreate. I want one static pair in FileUtil: one saves a nullable File's path, the other restores a File and takes the current value as the fallback.

Passing the current field as the fallback keeps today's semantics exactly: an absent key leaves the field unchanged instead of nulling it. Each caller has to keep its existing key ("cameraImageFile", "photoFile", "photo_file", "captureFile") so state saved under the old keys still restores. The fragment restores in onCreate behind its savedInstanceState null check, and that check stays where it is. Tests should cover a save/restore round trip, a null file writing no key, and a missing key returning the fallback.